On the course progress screen, a course whose unit price is missing or not a valid number makes loading fail with a NumberFormatException, so the list does not come up. Such a course should still be listed, just without a price.

Inside the per-course loop, the code reads courseUnitPrice with optString and passes it straight to new BigDecimal. optString probably returns an empty string for a missing key, and an empty or non-numeric string makes the constructor throw NumberFormatException. That happens before dataList.add, so the course never gets added. The comment above it even states this behaviour, as if it were intended. I want the exception caught around only the BigDecimal construction and setCourseMoney. The add should stay outside the catch so the course is still appended. I'm keeping BigDecimal instead of switching to optDouble, because the scale has to survive ("19.90" keeps scale 2). I'll also rewrite the comment so it says a bad price leaves the money unset.

With the price unset, courseMoney is probably null, so whatever formats or sums that value needs a check for null. A test should feed one course whose price is "19.90" and others whose price is empty, missing or "abc". It should assert that every course is listed, that the valid one keeps scale 2, and that the others have no money set.